The org staff rule configuration edit plugin is full of casts that do nothing: every read of the "entryentity" collection is cast to DynamicObjectCollection, and every row taken from it is cast to DynamicObject. These casts trigger redundant-cast warnings, add noise to code that is already dense with rules about refstaff, selected rows and deletion, and make readers wonder whether some other type could come back. I want them gone so the code reads cleanly and the warnings stop. The plugin's behaviour must stay exactly the same.

This plugin reads the rule configuration entry in several places. It does so when deciding whether to show the refstaff and refstaffenable columns, when enabling or disabling each row's fields depending on whether it has a refstaff, and when collecting the admin orgs already used by rows that are not disabled or are the first selected row. It also reads the entry when checking selected rows before a delete, when deleting confirmed rows in the message box callback, and when fetching the first selected row before adding an admin org. Each place writes an explicit cast: `(DynamicObjectCollection) getView().getModel().getEntryEntity("entryentity")` for the collection, and `(DynamicObject) collection.get(i)` for a row.

As far as I can tell, the casts exist out of habit, not need. The model's `getEntryEntity` very probably already returns a DynamicObjectCollection, and that collection's `get` probably already returns DynamicObject. The code itself supports this. The row-enabling method streams over `ruleConfigEntryCol` and calls `ruleConfigEntry.getDynamicObjectType()` inside a lambda with no cast, which only compiles if the element type is DynamicObject. So the casts are no-ops the compiler marks as redundant. I will still confirm the return types in the platform API before relying on this.

The fix is simply to delete the casts and keep the declared variable types. I could also switch to `var` or add helper methods that wrap the repeated "entryentity" lookup. But that is a wider refactor than the complaint, and it would change the shape of the methods for no gain. The smallest correct edit is to drop the casts. That keeps the intent visible at each call site and leaves the logic untouched.

The places are: the column-visibility method; the row-enabling method, both the `get(0).getDynamicObjectType()` call and the per-row loop; the existing-admin-org collection loop; the pre-delete check over `selectRowArray`; the confirm-callback delete loop; and the lookup of `selectRowArray[0]` in the add-admin-org path. In that last one the cast wraps the whole chained expression `getEntryEntity("entryentity").get(selectRowArray[0])`. With the cast gone, the chain assigns straight to `DynamicObject col`. The `(EntryGrid) getView().getControl("entryentity")` casts are a different matter. `getControl` returns a general control type, so those casts are needed and stay.

There are no edge cases in behaviour. Removing a redundant reference cast changes neither the bytecode's semantics nor runtime checks in any way that matters here. An empty collection, an out-of-range selected row, or a null refstaff behave exactly as before. The `CollectionUtil.isEmpty` check, the `refstaff.enable` comparisons against "0" and "10", and the `Objects.nonNull(refstaff)` tests are all unchanged. No other file needs editing.

Tests only need to show that nothing moved. First, the class must compile with no new warnings and no type errors. That alone proves the collection and element types are what I expect. Second, any existing tests around this edit form should still pass. Such tests should cover hiding the refstaff columns when no row has a refstaff, disabling fields on rows that have one, skipping disabled rows when gathering existing admin orgs, cancelling delete and prompting when a selected row has a refstaff, and deleting only rows with no refstaff or pending ones on Yes.